The listener logic in TrophyDetailDialog is being moved out into separate listener classes. Those classes can't reach the dialog's private state: the activity, the trophy, the loading dialog, the set-trophy client and the changed flag. They need a sanctioned way to read and update that state so the move can happen without changing behaviour.

Today TrophyDetailDialog keeps activity, trophy, loadingDialog, setTrophyClient and changed as private fields. Code outside the class cannot touch them. The listeners being split out need to show and dismiss the loading dialog, read the trophy and activity, use the client, and mark the dialog as changed. EventShareDialog and EventGameStartActivity are getting the same treatment. To match them, I'll add public static accessors that take the dialog instance as their first argument, rather than instance getters or widening the fields' visibility.

Only loadingDialog and changed get setters. The trophy, activity and client are only read. The static form still adds public methods to the dialog's API surface, which other callers can also reach. The fields themselves stay private and keep their meaning. One open question is whether the caller of the dialog still reads changed on close. I need to check that, because the listeners will now set it from outside. A test should confirm that setting changed through the accessor is what that caller sees, and that the loading dialog a listener stores is the one it later dismisses.